The settings class is being reworked so that saved preferences are read and written as Kotlin properties instead of paired getter and setter methods. The get-off alarm dialog still calls the old accessors for the last chosen alarm distance. It needs to keep remembering and preselecting that distance through the new property form.

Today the get-off alarm dialog reads the saved distance with settingsHelper.getLastGetOffAlarmMeters(). It uses that value to pick the initial row, falling back to the first offset when the saved value is no longer offered. When the user confirms, it calls SettingsHelper(context).setLastGetOffAlarmMeters(meters) and then schedules the alarm through AlarmService, passing longitude before latitude. The settings class is moving to delegated properties, so these method calls will probably stop compiling. I'll switch both call sites to the lastGetOffAlarmMeters property, reading it and assigning it. I won't keep wrapper methods alongside, because the sibling dialogs, including the view-based GetOffAlarmDialog and the get-on dialog, are changing the same way.

Behaviour should stay the same. The null check on meters, the fallback to the first row, and the argument order for scheduleGetOffAlarm are all untouched. It still needs checking that the new property uses the same preference key and file as the old methods, so users keep their saved distance. A test should save a distance, reopen the dialog, and confirm that row is preselected. It should also confirm that a distance no longer in the offsets falls back to the first option.